The help screen fragment is written against method names that are unclear: `c`, `d`, `o`, `h`, `a` and `q`. They do not match the documented support-library Fragment API, so the screen is hard to read and probably does not build or hook into the lifecycle as intended.

The help screen should use the standard Fragment lifecycle and menu methods and keep its current behaviour: it enables its options menu, fills the question/answer list, and saves and clears the search query when paused. It should also read like the other fragments in the app.

Right now `HelpFragment` calls `c(true)` in `onCreateView`, and its comment says that call enables the options menu. It overrides `d(Bundle)` to find the list through `o().findViewById` and to load the `question` and `answer` string arrays through `h().getResources()`. It handles menu clicks in `a(MenuItem)` and stores the query in `q()`. Each override has `@Override`, so it only works if the base `Fragment` really has those names. The names are unclear and don't match the public API. The nearby fragments are moving to the standard names: `IconRequestFragment`, plus the new `IconsFragment` and `LauncherFragment`. So this fragment should match them.

The mapping follows from what each call does. `c(true)` becomes `setHasOptionsMenu(true)`. `d` becomes `onActivityCreated`, `o()` becomes `getView()` and `h()` becomes `getActivity()`, including the `HelpAdapter` construction. `a` becomes `onOptionsItemSelected` and `q` becomes `onPause`. I'm keeping the bodies as they are instead of restructuring. For example, I could move the list setup into `onViewCreated`, but that would differ from the sibling fragments and isn't needed here. `getView()` is non-null in `onActivityCreated` because `onCreateView` returns the inflated layout.

The pause path keeps its `NullPointerException` catch, which covers `searchView` being null when the menu was never created. The super calls also move to the new names so the lifecycle chain stays intact. Other fragments that still use the unclear names need a look too. A test should check that the help list shows one row per question/answer pair. It should also check that pausing writes the current query into the activity intent's "search" extra and clears the field, and that pausing without a menu doesn't crash.